The three response handlers in the report list screen handle the initial load, loading more and refresh. Each keeps the list of report entries from the server response in a local called `reportBmps`. That name suggests bitmaps, but the value is one page of `ReportInfoBean` records, so the code is confusing to read and maintain. I'd like the local renamed in all three handlers to something that says what it holds: the page of reports just fetched. Behaviour must not change at all. The empty checks, the pull-to-load toggling, the appending and the prepending should stay exactly as they are.

Each of the three callbacks casts the result to `ReportInfoListResponse` and stores `response.getData()` in `reportBmps`. The first callback shows `emptyView` when that list is null or empty. Otherwise it enables pull-load when the size equals `pageSize`, disables it when the size differs, and assigns the list to `reports`. The second calls `showNoMoreData()` when the list is empty, and otherwise enables pull-load on a full page and appends to `reports`. The third builds a new list with the fetched items ahead of the existing `reports`. The logic is fine, but the name implies bitmaps when the list holds report beans. That costs every reader a second look.

I'll call it `page`. That name fits how it is used: one server page compared against `pageSize`, then assigned, appended or prepended. I considered `fetched` or `newReports`, but `page` ties in most directly with the `pageSize` comparison and stays short. I'm not pulling the repeated cast-and-extract into a helper. That would be a structural change, and this one is meant to be a pure rename. The variable is local to each method, so nothing outside them changes. I have to rename every use inside each block, including the null and size checks, the `addAll` calls and the assignment to `reports`, or the file won't compile.

There is no behaviour to test beyond what existing coverage already does. If there are tests for these handlers, they should still pass unchanged. They should still show that an empty first page shows the empty view and a full page enables pull-to-load. They should also show that load-more appends and refresh puts new items ahead of old ones.